The shared body class behind the library cards is named ComposableLambdaImplHelper. That name says nothing about what the class does. In fact it renders the inside of a library card (classic edition, Indie Commons fiction or Originals book) from a cover address, a kind number and a summary. Anyone reading LibraryCards or CommonsComponents has to open the class to learn what it draws. Please give it a name that describes its role and update every place that builds it, including the doc comment on LibraryCards. Rendering must stay exactly the same.

Right now LibraryCards.ClassicEditionCard and its Originals sibling each wrap a Surface around a remembered composable lambda. That lambda is built with new ComposableLambdaImplHelper(label, kind, summary), using kind 0 for classic editions and kind 2 for Originals. CommonsComponents does the same thing with kind 1 for its fiction summary card. The helper class is a Function2 holding coverUrl, kind and summary. Its own doc comment already says it draws the title, a line of facts and the opening of the description for each of the three kinds. So the behaviour is coherent, and only the name is misleading: it reads like generic Compose plumbing, not a library card body.

I'm going with a plain rename to LibraryCardBody. That is the smallest change that makes the call sites read correctly. I considered splitting it into three per-kind classes, since the kind integer invites that. But that would change structure and risk diverging layouts, and it goes beyond what is asked. Keeping one class with the same fields and the same constructor signature (String coverUrl, int kind, Object summary) means every call site changes only in the type name. The rememberComposableLambda keys (2131241001, 2131242001, -1144394374), the changed flags and the Surface arguments all stay untouched.

Beyond this file, the class declaration and constructor have to be renamed in the helper's own source file, and the call in CommonsComponents has to be updated. The doc comment at the top of LibraryCards, which names the body class, needs the new name too. Other references to ComposableLambdaImplHelper may exist elsewhere, for example in reflection, proguard rules or other card types, so I still need to search the project for them. Any miss in a direct type reference would fail compilation rather than behave wrongly, which makes it easy to catch. Naming the argument "label" at the call sites while the field is coverUrl is a separate oddity, and I'm leaving it alone here.

For testing, a compile check covers most of the risk. A rendering test for each of the three kinds would confirm that the classic, Commons and Originals cards still show the same title, facts line and description excerpt as before. It should also confirm that clicks still reach onClick. Because the lambda keys are unchanged, recomposition identity should be unaffected, and a test that recomposes the card with the same summary can pin that down.